A product just added through the add-product form does not show up reliably on the device. A scan or search by its barcode should find it, and it should be listed in its own category with that category's full details. Today a locally read product carries only a bare category holding an id, and a product saved with only its category object set may lose its category id.

When a product row is read from the cursor, the code sets `sdkCategory` to a fresh `SdkCategory` built from `categoryUid`. That object holds nothing but the id, so any screen that shows or groups by the category's name gets an empty shell. I'll look the category up through `CategoryDao.getInstance().queryCategories("uid=?", …)` and take the first match. If the categories table has no such row yet, I'll fall back to the bare object so callers still get a non-null category. One lookup per row can add cost on large reads. I'm accepting that for now, and a join is an option later if it shows up.

On save, `categoryUid` is written as-is. A product built by the add form probably has only `sdkCategory` set, which would write a null category. I'll fall back to `p.sdkCategory?.uid`. The add activity also has to save `newProduct` locally once the server accepts it. The test should find the product by barcode afterwards and check that its `categoryUid` is the chosen one, 101.